Loading the barcode from the database can clobber a barcode that was set in the meantime, for example by a fresh API fetch, and leaves a half-decrypted value visible while it loads. Also, when the token-refresh path fails, error listeners get a null error instead of the real cause.

Right now getBarcodeNumberFromDB launches on the IO dispatcher and assigns dao.getBarcodeInfo() straight to the shared barcodeInfo field, then decrypts barcodeNumber in place. Two problems follow. Between those two steps anyone reading barcodeInfo sees the encrypted number. And if another path writes barcodeInfo while the DB read is running, the stale DB row overwrites it. I want to build the decrypted result in a local value, probably via a getBarcodeInfo(keystoreManager) helper that I still need to check, and assign it only if barcodeInfo is still the same reference it was before loading. Adding a mutex would work too, but a compare-by-identity guard is enough for "don't overwrite newer data" and keeps the code small. A test should start a DB load, set barcodeInfo from elsewhere before the load finishes, and check that the newer value survives.

Separately, in the failure branch after the logout check, errorListener.onErrorResponse gets null. Callers that inspect the error get nothing useful and may crash on it. Wrapping the exception as VolleyError(e) passes the cause through and needs the VolleyError import. A test should assert that the listener receives a non-null error whose cause is the original exception.